When a user picks a new profile photo, the app uploads the picked picture exactly as it is. A 320x240 photo stays rectangular, so the saved avatar is not square. The avatar should be the centre square of the picked photo, cropped before it is shown and saved, so that profile pictures look consistent wherever they are displayed.

Right now, in case 0 of the result switch, a picked photo is handled inline on the UserActivity. The path goes into pendingValue, hasPendingChanges is cleared, forceButtons is set, the image URI is pushed straight into binding.avatarImage, and updateView is called. Nothing resizes or crops the file, so whatever aspect ratio the cropper returns is what gets uploaded. I want one place that crops the file to a square in place, shows it, and offers the save. Decoding and rewriting a bitmap should not happen on the main thread, so I launch a coroutine on the activity's lifecycleScope and call a suspend userPhotoLoader(activity, path) in app.handlers. That loader takes over setting the pending value and the save buttons. Cropping in place means the save still sends the file at the same path.

I still clear hasPendingChanges right away so the pick replaces any pending removal. The RelativeToolbarFormBinding import is no longer needed. Since the work is now asynchronous, the account test should let the main looper and the coroutine finish before tapping save. It should then fetch the uploaded avatar and check that it is 240x240, the middle square of a 320x240 photo.